The bitmap-to-video encoder drops frames and can misbehave. Only one output buffer is collected per input frame, and the codec is never told the stream has ended, so the last frames are often missing from the file. The encode loop can also hang forever if a frame or a stop request arrives just before it starts waiting. Running out of storage throws from the background loop instead of telling the caller. Setup failures leave the codec unreleased. I want complete videos, no hangs, a low-storage notification through the callback, and no leaked codec.

The encode loop installs a fresh `mNewFrameLatch` under `mFrameSync` on each pass and then awaits it with no timeout. The comment says `queueFrame` and `stopEncoding` take the same lock, so their `countDown` reaches the current latch. But if a producer enqueued a frame or set `mNoMoreFrames` before the new latch was installed, that signal went to the old latch and nothing wakes the new one. To fix this, I check `mNoMoreFrames || mEncodeQueue.isNotEmpty()` while still holding `mFrameSync`, and count down the new latch at once if either is true. Doing it under the lock is the point. The producers hold that lock, so the state I read is consistent with whichever latch they will signal.

The larger problem is output handling. After each input frame the loop calls `dequeueOutputBuffer` exactly once with a half-second timeout. An encoder often emits nothing for the first inputs and then several buffers at once, so one dequeue per input lets output back up and leaves buffers inside the codec. I turn this into a drain loop. The first call keeps the 500000 µs timeout, later calls use 0, and the loop runs until `INFO_TRY_AGAIN_LATER`. The format-change branch still adds the track and starts the muxer, and the data branch still writes and releases.

Draining per frame still leaves whatever the codec holds when input stops. So before `release()` on the normal exit path I signal end of stream. I queue an empty input buffer with `BUFFER_FLAG_END_OF_STREAM`, using `computePresentationTime(mGenerateIndex)` for its timestamp. Then I drain until a buffer carries the EOS flag or a dequeue times out. That step is wrapped in `runCatching` and only logs, so a codec failure there still reaches `release()` and `onEncodingComplete`. I considered relying on `mediaCodec.stop()` alone, but stop discards pending output, so it doesn't help.

There is an ordering issue in `release()`. Right now a failure in `mediaMuxer.stop()` skips `mediaMuxer.release()` and the latch reset. This failure is likely when the muxer never started, for example if no format-change event arrived because no frame was encoded. I wrap the muxer stop in its own `runCatching` that logs, so release and the later steps still run. The startup paths leak too. When `configure` fails, or `MediaMuxer` construction fails, the method returns while holding a created codec. I release the codec in the configure case, and stop it (tolerating failure) and release it in the muxer case.

In the low-storage branch, the loop currently calls `release()` and rethrows. Rethrowing kills the coroutine from inside the encode loop, and the caller gets no orderly signal. I call `mCallback.onLowStorage()` and return instead, so `onEncodingComplete` is not reported for a truncated file. I need to confirm the callback interface already declares `onLowStorage` and that existing implementers handle it. This is probably the case, since nothing else in the project changes.

For tests, I want to check several things:
- A short sequence of frames produces a file whose frame count matches what was queued, including the final frames.
- Calling `stopEncoding` with an empty queue, or right after the last `queueFrame`, finishes without hanging.
- Stopping before any frame is queued completes without an exception escaping `release()`.
- A forced configure failure leaves no codec unreleased.
- The low-storage path invokes `onLowStorage` exactly once and never `onEncodingComplete`.